Click listeners report analytics through mixed entry points. Some call `Analytics.trackAd` or `Analytics.trackShow` directly, and others go through `Analytics.AnalyticsHelper.trackEvent`. The tracking API now lives at `cn.seltenix.app.utils.stat.AnalyticsHelper`. The ad-click listener, and the other callers, should all report through that one helper so event tracking stays consistent.

Right now `AdClickListener3.onClick` checks that `info` is non-null. It then calls `Analytics.trackAd` with "app_ad_onclick", the ad id as a string, the open URL, and presumably the name, and hands the open URL to LinkRouter. It imports `cn.seltenix.app.utils.Analytics`. Elsewhere the same events go through `Analytics.AnalyticsHelper`, a nested helper, so callers reach the tracking code two different ways. The plan is to consolidate on `cn.seltenix.app.utils.stat.AnalyticsHelper`.

I'll make the smallest change that works: swap the import and rename the call to `AnalyticsHelper.trackAd`. The event name, the arguments and the null guard all stay as they are. I'm choosing a direct rename over a forwarding shim in `Analytics`, because a shim would keep the split alive. I need to confirm that the new helper has a `trackAd` with the same parameter list. The sibling listeners (ad close, pasteboard, search word, video, submit and others) need the same rename. A test should check that a click still fires "app_ad_onclick" with the same id and URL, and still routes the URL.